The network result type can now also report an in-progress state, and the My Stuff screen's view model no longer compiles or behaves predictably against it. While we are there, Roku is no longer offered as a social media destination, so its media path should stop being fetched and passed to the dialog. The watchlist state's data field is also named too vaguely, so its name should say that it holds the My Stuff list. The screen should keep loading, showing errors and opening the social media dialog exactly as before.

Today the view model collects NetworkResult flows in several `when` blocks that only cover Success and Failure. Now that the result type can also report progress, those `when` statements are no longer exhaustive. For the two earlier collectors and for `getWatchlist` I want progress to be a no-op. `getWatchlist` already sets `_state` to loading before it collects, so a progress emission has nothing new to say. An empty branch keeps the current state, and I prefer it to an `else`, because an `else` would quietly swallow any result kind added later. One thing stays as it is: a Success with null data still leaves the state in loading.

In the social media bundle, the launch block reads the Prime Video, Roku and YouTube paths from `configUseCase` and stores each one under its `DialogParameterType.SocialMediaType` enum name. I drop the Roku lookup and the ROKU key. Any reader that still looks up ROKU will get null, so the dialog side and the ROKU enum entry probably need a look too. On the screen, `handleError` and `handleUnauthorizedError` no longer take the error as an argument, and the bundle is read through `getSocialMediaPathBundle()`. I have to check that the view model exposes the bundle under that name.

`MyStuffListState` renames `success` to `myStuffList`, so I update all three constructions in `getWatchlist`. The screen now reads list elements as nullable (`myStuffListData[i]?.id`), which suggests the list element type became nullable elsewhere. Tests should pin down four things. A watchlist fetch goes from loading to a state whose `myStuffList` holds the data. A failure sets both the error text and `errorState`. A progress emission leaves the state unchanged. The bundle contains the PRIME_VIDEO and YOUTUBE keys and no ROKU key.